When a served document declares external entities in its DOCTYPE, both the equation parser and the servlet's stylesheet transformation fetch and expand them, so outside content ends up in equations, the cache and the output. Such entities and external DTDs should be left unread, while documents with internal declarations still render. Also, read and parse failures should reach the caller instead of being only logged, and a document without a stylesheet must not reuse the previous document's stylesheet.

Right now the SAXParserFactory in Parser is only made namespace-aware, so the parser resolves external general and parameter entities and loads external DTDs. The servlet reads the same source through a plain StreamSource, and the Transformer parses it again with default settings, so fixing Parser alone is not enough. I turn off the two external-entity features and external DTD loading on both factories, and give the Transformer a SAXSource over a reader with the same settings. I don't want to forbid DOCTYPE declarations outright, because documents with internal subsets should keep working. An unread external entity should just expand to nothing. setFeature can throw, so the existing catches around factory creation still need a look.

In parse, a SAXParseException is rethrown, but other SAXExceptions and IOExceptions are only logged, which hides failures. I rethrow both and widen the signature, so callers need checking. The per-document reset restores size, color and cache but not stylesheet, and one Parser serves every request, so I clear it there. Tests should check that an external entity reads as "[]" in both the output and the cache, and that a document without a stylesheet fails to transform even after one with a stylesheet has been served.